The parameter null checks in KoinLogger and across the view models, DAOs and coroutine helpers go through an unclear helper, w7.a_2.p. That name says nothing about what the call does. These checks should use Kotlin's standard, self-describing null-check call, so readers and tooling recognise them at a glance.

In KoinLogger, the constructor passes its local Level.NONE value, and the static log method and isEnabled pass their parameters, through a_2.p with a name, such as "level", "msg" and "lvl". That is the argument-null check, but the name a_2.p gives a reader no hint of it. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. I switch the calls to it, replace the w7.a_2 import with kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are, since they probably feed the exception message. The surrounding logic, including isEnabled's compareTo on this.level, stays untouched.

The same swap applies in the view models, TimeModelDao, AbstractKey, CoroutineElement, SingleEventLiveData, the insert/delete model jobs and SuppressingThrowableStrategy. Where w7.a_2 is still used for other helpers, such as a_2.J in CoroutineElement.plus, I leave those calls and their qualified references in place and only add the Intrinsics import. A test should confirm that passing null still throws and that the message still carries the parameter name.